The push registration helper has accumulated small readability problems. Status codes are wrapped in needless conversions before being concatenated into log messages, a result that is already a String gets converted to a String again, one HTTP client type is written out fully qualified, and the tablet check compares against a bare number 4 with only a trailing comment to say what it means. The same kind of tidying is happening across the push code. I want this file easier to read and free of magic numbers, with exactly the same runtime behaviour: the same log text, the same request URL, and the same tablet detection.

Today the registrar builds a request URL by replacing placeholder words in a path template with URL-encoded values. It sends that request through a DefaultHttpClient held in a variable typed as the fully qualified org.apache.http.client.HttpClient, and it logs non-200 responses when registering and unregistering. Each log line wraps the status code in String.valueOf before concatenating it. The DeviceToken replacement calls toString on the result of URLEncoder.encode, which is already a String. The isTablet method keeps a local xlarge set to 4, marked only by a comment naming Configuration.SCREENLAYOUT_SIZE_XLARGE, and ANDs screenLayout with it.

None of this is broken. It is noise. String concatenation already turns an int into text, so String.valueOf adds nothing, and the extra toString does nothing either. The fully qualified type name suggests an import clash that doesn't exist. The local constant holds a value whose meaning is already available under a real name. I'll import HttpClient and android.content.res.Configuration, and use the named constant directly in isTablet in place of the local variable. I'm leaving the deprecated single-argument URLEncoder.encode calls alone. Switching to an explicit charset would introduce a checked exception and possibly different output, and that goes beyond a behaviour-neutral cleanup.

The edge case that matters is isTablet. The existing comment says the check tests only the bit for the value 4 in screenLayout, not the full size mask. Swapping in the named constant keeps that comment accurate only if the constant equals 4, which the old comment implies. I'm not changing the shape of the comparison here; whether it should mask with the size mask instead is a separate decision. The constant is a static final int, so it is probably inlined at compile time and doesn't affect older devices at runtime.

Nothing else in this file has to change with it. The same pass elsewhere renames a preference field and a misspelled method in PushRegister, fixes the spelling of the notification id variable, and swaps SDK version numbers for Build.VERSION_CODES names in PushLauncherUtils. That fits the same intent of readability without behaviour change.

Tests should pin that nothing observable moves. The URL produced for a given registration id, bundle id and locale should match what it was before. The warning text should still be the prefix followed by the numeric code. isTablet should return the same result for representative screenLayout values, including ones where the value-4 bit is set alongside other bits.